The Robolectric UI tests that start MainActivity, among them the classroom finder tests, are flaky when run together. A test that passes alone can fail in a full run because its taps and effects silently do nothing. Each test leaves its activities running when it ends. Their Compose coroutines can resume after the test is over and break the shared UI dispatcher for every later test in the same JVM. Every test that starts MainActivity should close what it started and leave Compose in a clean state, so that test order no longer decides the result.

Right now each test in this class builds MainActivity straight through Robolectric.buildActivity(...).setup(). Two of them never tear the activity down. The third, dayStepsAndTheCampusChoiceOutlivesTheActivity, destroys its first controller by hand but leaves the second activity alive. When a test ends with a live activity, its screens' coroutines can still be pending. Compose runs those coroutines on a single JVM-wide dispatcher, AndroidUiDispatcher.Main. If one resumes after the test, it posts into the main looper's queue, and Robolectric drops that queue between tests. The dispatcher stays marked as scheduled and never runs again, so the next test's clicks and effects go nowhere. That is why the failures depend on order.

I don't want to scatter pause/stop/destroy calls through each test, because destroy alone isn't enough. The coroutines still have to finish before the next test starts. So I'm writing a JUnit rule, Activities, built on ExternalResource. Its start(Intent) builds and sets up the activity, remembers the controller, and records the Recomposer found through findViewTreeCompositionContext on the content view's first child. start() with no argument is a shortcut for the launcher intent that returns the activity. In after(), the rule destroys every controller that isn't already destroyed. Then it loops, up to a bounded number of passes, until every recorded Recomposer reports ShutDown, which is the signal that all its coroutines are done. The isDestroyed check matters for the campus test, which destroys its first activity itself and must not be destroyed twice.

In this class, the ActivityController-returning overload keeps the campus test's manual lifecycle working, and the other tests use start(). I'm also dropping the Robolectric import. The same pattern has to go into the other MainActivity tests: OpenIntentTest, which passes widget intents through start(intent), LibrarySeatBookingTest, and LibraryLoginTest. In LibraryLoginTest, accountPage stops being static so it can reach the rule field.

To check it, I'll run these tests together in one JVM in varied orders, not alone. Each should pass whatever ran before it. The campus test should still show that the campus choice outlives its destroyed first activity.